ActivationStatus drops three fields the server already sends for each activation: its identifier, whether it is visible, and whether it can be purchased. Callers need these, for example to key per-activation data by id. They should become readable from the parsed object.

Today ActivationStatus is a plain Gson model. It maps isFree, hasRun and several date fields through @SerializedName and exposes them through getters. Anything else in the JSON is ignored on deserialization. TopSpotLive calls getMostRecentActivation().getId() to store a view count per activation. I want that id, plus the isVisible and isPurchasable flags, to come straight from the payload. I don't want them derived from the existing date or state fields, because the server is the authority on visibility and purchasability.

So I add a String id and two booleans, annotated with the exact JSON keys "id", "isVisible" and "isPurchasable", each with a plain getter that matches the existing style. Edge cases: a missing key leaves the id null and the flags false, so callers keying by id should probably tolerate null. A test should deserialize a sample payload and check that all three values come through. It should also check that a payload without them yields null and false.